The field names in ListDetailViewModel do not match what the fields hold. The PinStore is called dataSource, and the observable view of the state is called uiState2. The sibling FilterListViewModel has the same problem. This makes the PIN and state code hard to follow. Rename the fields after the types they hold, and use the same names in both view models, without changing any behaviour.

Right now ListDetailViewModel stores its PinStore in a field named dataSource. It also wraps the mutable uiState in a z7.y_2 held in uiState2. The constructor parameter is named dataSource too. verifyPin calls dataSource.verifyPin, and the coroutine in ContinuationTask reads vm.dataSource.hasPin() when it combines the site list with the pin-protection flow. None of these names says what the field is for. FilterListViewModel is worse: its PinStore is named categoryRepository and its BlocklistRepository is named firewallService. That view model already calls its observable state uiStateFlow, so I'll rename uiState2 to uiStateFlow to match, and dataSource to pinStore. In FilterListViewModel I'll use pinStore, settingsStore and repository.

This is a pure rename. I'm not adding accessors or changing any types, because the public fields are read directly from Kotlin helpers like ContinuationTask and BlocklistJobs. Every read of firewallService, settingsRepository and dataSource there has to move to the new names. I still need to check the other callers, such as any screen that collects uiState2. The compiler will find stale references, but casts through Any in the helpers mean I should also run the tests. A test should check that a wrong PIN still only sets the error flag and that a right one runs the held event.